On the talent picture-select page, tapping the camera entry on a device where the camera permission has not yet been granted shows the system permission dialog. After the user grants it, the camera should open straight away, without a second tap, and the photo taken should come back through the usual reformatting. The "no camera app" warning toast must still appear when nothing can capture an image. Today's test grants the permission before the page opens, so this first-time path is never covered. It needs a test that follows the real order of events.

The camera test in TalentPicSelectActivityTest grants CAMERA on the application before the page opens. It then taps to_camera once with no capture app registered and expects the ac_warn_no_camera toast. Next it registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, taps again, and checks the capture intent: an EXTRA_OUTPUT uri on the verification fileprovider authority, then a reformatted result. Because the permission is granted up front, nothing checks what happens the first time a user sees the system dialog. That is the path where the tap probably goes no further than the request, so the camera does not open after the grant and the user has to tap again. I still need to read the activity's permission callback to confirm what it does with a grant.

The fix belongs in the activity. When a camera request is answered with PERMISSION_GRANTED, it should carry on to the capture intent. One option is to launch directly inside onRequestPermissionsResult. The other is to remember the pending request and launch on the following resume. On a device the result arrives while the page is paused and onResume follows, so the test should use that same order: pause through ShadowInstrumentation's instrumentation, grant the permission on the shadow application, call onRequestPermissionsResult, then resume. With that ordering the test does not depend on which of the two I choose, and it matches what a device does. The request code passed is 1, and I need to check that it matches the code the activity uses for the camera.

Several edge cases need care. A denial must not start the camera. An ordinary resume with no answered request must not launch anything. If the permission is already granted, a tap must still reach the no-capture-app check and show the toast, not request the permission again. The output file and fileprovider uri must be prepared the same way whichever path leads to the launch, so the existing receiveResult step still writes to a path the page can read back.

The test gets a new name that says the camera opens after the first grant. It registers the fake camera before the page opens. After the tap, it asserts that the last requested permission is CAMERA. It also asserts that the first started activity is not ACTION_IMAGE_CAPTURE, which takes that intent off the queue so the next one checked is the capture. After the simulated grant and resume, the capture intent must be the next started activity, with the same output authority and the same reformatted result as before. The no-camera case moves to the end: remove the fake camera's ResolveInfo, open a fresh page, tap, and expect the warning toast. The permission is still granted at that point, so this pins the branch where nothing can capture.

Elsewhere the change only rewords documentation: the cell view's class comment and VerificationApp's onCreate comment. Neither affects behaviour.